Several files import `app.util.NewsUiUtils` under the alias `ToastHelper`. The name is misleading: the calls made through it include `dpToPx`, `isRapidTap`, `applyDayNightMode`, `requestInAppReview` and the `placeholderDrawable` cache, none of which relate to toasts. Anyone reading the ad callback, the base activity or the install-state listener has to know that `ToastHelper` really means the news UI utilities, and searching for usages of that object misses these call sites. The aim is for every caller to use the real name. Behaviour stays exactly the same.

In the small-ad load callback, the divider line's height (6 dp when the VIP guide is shown, 1 dp otherwise) and its 16 dp side margins are computed through `ToastHelper.dpToPx(...)`. The margins are applied only when the layout params are `ConstraintLayout.LayoutParams`. `ToastHelper` is only an import alias for `NewsUiUtils`, so nothing is broken at runtime. The problem is that the alias hides which object is being called and suggests a toast utility that does not exist under that name.

The fix is to drop the alias and import `NewsUiUtils` directly, then rename each qualifier. I could keep the alias and rename only some sites, but that would leave two names for one object. Renaming the object itself to match the alias would be wrong, because most of what it does has nothing to do with toasts. In this file that means the import plus the four `dpToPx` calls. The values, the visibility toggles and the `ConstraintLayout` check stay as they are.

Other files use the same alias. `InstallStateListener` sits in `app.util`, the same package as `NewsUiUtils`, so it can simply drop its import and call `NewsUiUtils.isRapidTap()`. `BaseActivity` uses the alias for `applyDayNightMode`, clearing `placeholderDrawable` and `requestInAppReview`. I still need to search the project for any remaining `as ToastHelper` imports, because a missed one would keep compiling and quietly keep the old name alive. No behavioural test is needed. A clean build confirms that every reference resolves, and the ad divider should still measure 6 dp or 1 dp, with the 1 dp case given 16 dp margins inside a `ConstraintLayout`.